Each time the start program runs, the app comes up as if freshly installed, because every run gets an empty data directory. Whatever the previous start stored is lost. It should behave like a device, where stored data survives between starts, so repeated starts show realistic state.

Today StartProgram launches CheckApplication under Robolectric with a fixed screen size, prints the activity name and texts, and reports the screenshot path. Robolectric hands each run a fresh data directory, so nothing the app wrote last time is there. To fix this I need to save the data directory at the end of a run and put it back on the next one. Restoring from inside the test body is too late: the application's onCreate has probably already opened its stores by then. So I shadow CheckApplication's onCreate so that it copies the saved tree into dataDir first, then calls the real onCreate through a reflector with @Direct.

The shadow has to be registered in the @Config shadows list. CheckApplication probably also has to be listed in instrumentedPackages so Robolectric instruments it and the shadow can take hold. At the end of the run I save the application's dataDir to target/start/data, clearing the old copy first so deleted files don't linger. On the very first run nothing is saved yet, so the restore must be skipped when that directory is missing. Because the path is relative, it depends on the working directory, which is probably the module. To check this, a second start should show what the first one stored.